Three problems on the HR request screen. Deselecting an option changes only its look: the screen still submits it, and clearing every option does not trigger the "please select at least one request type" warning. When rows are scrolled and recycled, a button can show as selected or unselected according to whatever option it showed before. The close icon on the non-cancelable "Others" comment popup does nothing, which leaves the user stuck. Submissions should contain exactly what is visibly selected, and the popup should close.

In the adapter's click handler, only the branch that adds an id to selectedButtonIdArray joins the ids and broadcasts "custome-message" with "ids:comment". The other branch, probably the one that removes the id and unselects the view, sends nothing. So HrDetailActivity keeps the last buttonId it heard, and a deselected option is still submitted. onBindViewHolder sets the text and typeface but never the selected state, so a recycled holder keeps the previous row's look. The "Others" popup is built with setCancelable(false), and nothing is wired to imageViewClose, so it cannot be closed.

I'll move the join and broadcast out of the add branch so every toggle sends the current selection, with the same null-to-"" handling of text. A separate broadcast only for removal would duplicate that code. Keeping one message for "the current set" keeps the receiver simple. In onBindViewHolder I'll derive setSelected from whether the array contains the row's id as a string, matching how ids are stored. The close icon only needs to dismiss popupDialog.

The edge case is clearing everything: the message becomes ":". The receiver splits with String.split(":"), which drops trailing empty parts. It needs a limit of -1 so that ":" gives an empty buttonId and "3,7:" still gives an empty comment. submitClick compares buttonId == "", which is a reference comparison and fails for a split result, so it should use "".equals(buttonId). Now that every toggle broadcasts, the activity should also unregister both receivers in onDestroy. A test should close the Others popup through its icon, rebind a holder to another position and back and check isSelected, deselect the only option and expect the toast, check that a deselected option is left out of the submission, and check that broadcasts after the screen closes find no receiver.